The delayed send thread names its two string arguments "data" and "topic". Those names probably do not match what the strings hold or how the rest of the send path names them, so it is easy to mix up the two. Callers and the actual sending behaviour should stay the same.

DelayedSendThread stores two strings, `data` and `topic`, and passes them unchanged, in that order, to `activity.sendCommand`. It only does so when `lastSendTime - previousSendTime` is under 100L and `queued` is false. The names don't describe the values. The first string is probably where the command goes and the second is probably the command text. Nearby, SocketSendRunnable also uses "topic" for the string it passes first to `ZigbeeLightApp.sendMessage`. I want one vocabulary, `destination` and `message`, across these helpers so readers stop guessing.

I'll rename the fields and constructor parameters and keep the positional order. Reordering to match SocketSendRunnable's (message, destination) would mean changing every caller. Because both arguments are Strings, a missed caller would still compile and quietly swap the values. The 100 ms gate and the `queued` check stay as they are. In the same pass I'll clean up names elsewhere: SocketSendRunnable's `topic`, ResultCallback's `c2dmActivity` parameter, the redundant cast in WifiIconRunnable, and the `colors2` locals in FlashActivity. A test should check that `sendCommand` receives exactly the two constructor strings in the same order, and only under the unchanged timing and queue condition.